Picking pictures in the chat of a video course is not covered by any test. A user can select several photos from the gallery and expects each one to be posted to the course chat, and the photos themselves must still be in the gallery afterwards. Nothing guards either promise, so a later change to image handling could drop one of several picked pictures, or delete the user's own photos, without anyone noticing. I want a test at phone size that picks two small pictures, checks that both reach the chat, and checks that both files still exist.

The existing tests already drive the video course chat end to end. They open the courseware from ClassDetailActivity, tap btn_two, and build VideoCourseActivity from the started intent. They answer checkUserViewRight through the test server, accept the websocket init frame, and switch to the "交流(3)" tab once online_count 3 arrives. The nearby text test types into et_talk_msg_content, taps iv_talk_msg_send, and waits for a groupMsg frame. There is no equivalent for pictures, so I'll follow the same flow and reuse openCourseware, Touch, and TestServer.waitFor.

For the picture path, tapping iv_talk_msg_picture should start a picker for a result. I won't run a real picker. I'll take the pending request from the shadow with getNextStartedActivityForResult and feed back RESULT_OK with a string list under "keyOfEasyPhotosResultPaths". That is probably the key the picker library uses for its result paths, and the activity's result handling still needs a look to confirm it reads exactly that extra. The files must really exist and decode as images, so I'll write two 20×20 PNGs with Bitmap.compress into a DCIM folder under the app cache dir and pass their absolute paths.

I deliberately keep the pictures small. Picked images are probably compressed or copied before upload, and a small image may take a different branch, such as being sent as-is or being compressed into a temp file. That is where an original could be deleted by mistake, for example when a cleanup step treats the source path as its own temporary output. So after the sends I'll assert that both original files still exist. That is the user-visible promise: their gallery is left alone.

The server answers /api/common/upload with the same sourcePath, p1.png, for every call, so I can't tell the two uploads apart by name. Instead I'll wait until exactly two websocket frames contain "img[p1.png]". A count of one means a picture was dropped. Waiting for a count equal to 2 could also fail if extra frames were sent, and that is fine, since duplicates would be a bug too. The "img[...]" shape is what the chat probably wraps image messages in, and I should check that against how the activity builds the frame.

Setup mirrors the text test: userType 2 with checkViewRight true, the websocket path /api/websocket/student/88, and AppConstant.websocketHost pointed at the test server's socket URL. I'll pin qualifiers to w360dp-h640dp-xxhdpi so the phone layout, where the tab and picture button live, is used. New imports are Activity, Bitmap, ShadowActivity, and the java.io and ArrayList classes. No production code should need to change if the feature already behaves. If the test fails, that failure is the bug to chase.

The test pins down three things. The picker is launched for a result. Every picked path is uploaded and announced on the socket, exactly two frames for two pictures. And the source files survive. It doesn't check image content or ordering, because both uploads return the same name.